The deck builder adapter has two confusing names. The local variable in the players-container expand handler is called container_height, but it holds the number of visible players read from the container's tag, not a height. The dialog that lists replays of similar decks is spelled SimilarDeckReplayesDialog, which is misspelled. Both should be renamed so they say what they mean, as part of a wider naming cleanup across the app. Behaviour must not change: the expand and collapse of the players list and the replay dialog should work exactly as they do now.

In the click handler for R.id.players_container_handler, I cast mPlayersContainer's tag to an int and store it in container_height. The comment just above says the tag holds the number of visible players and that each player gets 48dp. The value then goes into Utils.convertDpToPixel(48 * container_height, ...) to find the expanded height. So the name says "height" while the value is a count, and the height is only worked out later. That invites someone to treat it as pixels or dp. I will rename it visiblePlayerCount, which matches the comment, and leave the arithmetic alone. The cast and the 48dp multiplier stay as they are, so the expand target does not change.

The nested static dialog class SimilarDeckReplayesDialog has a typo. The fix is to rename the class and its constructor to SimilarDeckReplaysDialog and update the single instantiation in the btn_watch_replay case. The class is private and static inside this adapter, so no other file can refer to it, and the rename stays inside this file. I will keep the constructor signature, the HomeActivity cast and the dialog style call exactly as they are. This is only about names.

Other files are getting the same kind of cleanup, such as the inflate to badgesView and Treshold to Threshold renames. I will keep to renames here too and not fold in logic changes. A test adds little beyond compiling. If I check anything, I will check that tapping the players handler expands the list to 48dp per visible player, collapses it again, and that the watch-replay button still opens the dialog.